The BubbleSeekBar measures itself to fit only the thumb and any section text. The value bubble that pops up above the thumb while dragging therefore has no room and is clipped at the top of the view. The view should reserve room for the bubble when it can. When the parent gives too little height, it should still lay out the track sensibly rather than push the thumb out of view.

Right now onMeasure adds up twice thumbHalfHeight(), the section text block if hasSectionText(), and the vertical padding. trackY() puts the track at the top padding plus half the thumb. Nothing accounts for the bubble, so when it is drawn above the thumb it falls outside the view's bounds. I want a height for the bubble: a small dp(4) gap plus two lines of bubbleTextSize at 1.2 line height. It should be zero when config.hideBubble is set. I'll put the height sum in one helper that can include or exclude that bubble room, so onMeasure and trackY agree on the numbers.

Simply always adding the bubble space would squash the thumb when a parent passes an EXACTLY or AT_MOST size smaller than that. So onMeasure asks for the full height first. It falls back to the bubble-less height only when the mode isn't UNSPECIFIED and the full height exceeds the given size, then passes the result through resolveSize as before. trackY can't see the measure spec, so it decides from the laid-out getHeight(). It offsets by the bubble space only when the actual height is at least the full wanted height. A fixed tall height keeps the bubble room, and a short one centers nothing new. Touch handling and drawing that use trackY probably follow automatically, but I still need to check them. Tests should cover wrap_content versus a tight exact height, and the hideBubble case, where there should be no extra height.